The news result mapper crashes on a null pointer whenever the server sends a successful response with an empty body, or a flash-news response whose inner rsp payload is missing. These cases should not crash the app. They should be reported like any other server failure, with the usual -20000 error code, so callers can handle them normally.

Several mapping methods in NewsResultMapper read response.body.resultCode right after checking only success. One method checks `!response.isSuccess()` in the same condition. Another probably checks it just before the comment about -20000. If the body is null, the dereference throws. The flash-news path already guards response.body against null, then reads response.body.rsp.iRet and goes on into rsp without checking rsp. Its else-branch also falls back to rsp.iRet when code is 0, so a body with code 0 and no rsp crashes in the first condition, and would crash in the else-branch once that condition checks rsp.

I want the smallest fix that keeps the existing error contract. I'll fold the null checks into the existing conditions so the missing-data cases fall into the branches that already set -20000. I won't add separate early returns. In the else-branch, body.code still takes priority. When code is 0, I'll use rsp.iRet if rsp is present and -20000 if it isn't. Tests should cover a success with a null body for both resultCode mappers, and a body with code 0 and null rsp for the flash path. Each should expect -20000 and no exception.